The progress tracker's list fragment still reaches the checked entries through the data source's old tracker object and its selectedEntries. The shared list state has moved to a new holder. The list's edit and delete actions should read the checked entries from there, so they see the same selection the presenter and loader keep.

In the action mode callback, menu_edit takes the first element from getPresenter().dataSource.tracker.selectedEntries and publishes it with ProgressTrackerEvents.publishMetric, or publishes nothing if the set is empty. menu_delete passes the whole collection to publishSelection. The checked entries now live in an EntryList whose selectedMetrics list is shared by the list's presenter and loader. MetricsModel also clears that list in commitSelection. If the fragment kept reading the old tracker field, it would see a different or stale collection. Its edit and delete would then act on the wrong entries.

I am only changing the access path to dataSource.selection.selectedMetrics. The iterator-based first-element pick and the null guard stay as they are. An empty selection should still publish nothing on edit. I still need to check that the data source's type actually exposes a field named selection of type EntryList, and that whatever fills it is the same instance the model clears. A test should check three things. Edit publishes the first checked metric. Edit with nothing checked publishes nothing. Delete publishes the full current list.